In the Cauly reward ad class, the load-success callback names its parameters `cdType` and `sdkVersion`, but they actually carry a result code and a message. The names mislead anyone reading or logging the callback, and the expiry check uses needless temporaries. Clean both up so the code is readable, with behavior unchanged.

`onSucceededToLoad` takes an int and a String and treats them as a result code and its message. It logs them, stores the string in `extraInfo`, and counts only a value of 0 as success. It also saves them into `loadCode` and `loadMessage` so a later request can replay them. The comment already calls them "the code and message," yet the parameters are named `cdType` and `sdkVersion`. That suggests a creative type and an SDK version string, which is wrong and confuses anyone debugging the log line. I'll rename them `code` and `message` throughout the method. Because these are parameter names on an overridden interface method, callers are unaffected. I'll leave the log text, including its "onReceiveRewardAd" label, as it is.

In the expiry check, `now` and `loadTime` exist only to compute `elapsedTimeMillis`. I'll fold them into a single expression subtracting `lastLoadTime` from the current time. The result is the same, and the earlier guard for a null context or a non-positive `lastLoadTime` stays in place. This is a pure rename and simplification, so existing tests of load success, failure replay and expiry should pass unchanged.